The report model still logs through the old `com.norratra.ad.base.log.Logger`. The rest of the SDK is moving to the shared `log2` core logger, and this file should log the same way as the other modules. The existing `Logger` calls must keep working unchanged.

This data class builds report fields. One of them is `extraMsg`: when the business report has no extra message, `Common` fills in a JSON object that holds `report_pass` only if `adReportInfo.adInfo.reportPass` is non-null, and otherwise an empty `{}`. Logging goes through `com.norratra.ad.base.log.Logger`. Across the codebase, files are being switched to `com.norratra.ad.log2.CoreLog`.

The least invasive way is to import `CoreLog` under the alias `Logger`, as the other migrated files do. Then every existing call site in this class stays as it is. That assumes `CoreLog` offers the same method names and signatures as the old `Logger` for every call here, which I still need to check so it compiles. While I'm in the file, I'll fix the cramped `else""` spacing in the `extraMsg` expression; the behavior stays the same. A test should confirm that `extraMsg` still comes out as `{}` when `reportPass` is null, and as `{"report_pass":"…"}` when it is set.